In the order screen's coin-deduction toggle (`cbox`), the sum of product price plus shipping sits in a local called `aa`. That name says nothing, which makes the deduction and payable-price logic hard to read and review. It should get a descriptive name, with no change in behaviour.

`cbox` adds `totalPrice` and `yunfei` (the product price plus shipping) into a local named `aa`. It then works out `deductible` from `score`, `percentage` and rounding. When the toggle is on (`stype == 1`), it switches it off and sets `zzprice` to that sum. When the toggle is off, it switches it on. If `deductible` is greater than the sum, it computes `zscore` from the sum minus 0.01. Otherwise it uses the full `score` and sets `zzprice` to the sum minus `deductible`. The name `aa` hides that this is the order total before any coin deduction. A reader has to go back to its first line each time to check.

I am only renaming the local, to a name that says it is the order total. Each use sits inside this one method, so I must rename all of them there and touch nothing else. This is a pure rename, so no other code has to change. A check should confirm that `zzprice`, `zscore` and `stype` come out the same as before for both toggle states and for both sides of the `deductible` comparison.